On the task screen's 已完成 tab, the list stays hidden once it has come back empty. If an investment ends later and the user switches to another tab and back, the ended task still does not show. Pulling down also does not bring in an investment that ended since the last load. Reopening the tab or pulling down should fetch the ended tasks again, show the list, hide the empty notice, and put the most recently ended scroll first. Otherwise users cannot see work that has already finished.

When EndFragment first opens with no ended investments, it hides the smart_refresh container and shows tv_empty. Going to the other tab on xtabs and coming back does not seem to reload anything, or if it does, the visibility is never flipped back once rows arrive. A pull on the SmartRefreshLayout has the same problem: it probably only reuses what the first request returned. I think the empty-state branch sets smart_refresh to GONE and no later path clears it. The refresh listener either does not re-query or appends to stale data. I still need to check this in EndFragment and in how its parent fragment switches tabs.

The fix should make every load path go through one place. That covers the first show, becoming visible again after a tab switch, and a pull. That place clears the old rows, asks the backend again, and sets the list and the empty view from the answer. I prefer this over patching each trigger on its own, because the empty state can then be left in either direction. The newest ended investment should sort first. IngFragment probably has the same shape and is worth a look.

The test opens 已完成 empty and checks that smart_refresh is GONE. It then completes an S3 investment of 40, switches to tab 0 and back to tab 1, and expects the list VISIBLE, tv_empty GONE, and 三星卷轴 as the first row. After an S2 investment, an autoRefresh should give two rows with 二星卷轴 first. That pins both the reopen path and the ordering after a pull. Similar pull tests for tribe, fans and notices go alongside it.